The offline shuffle session and the cached-content session each carry their own copy of the same loading, batching, config and release logic. The only intended difference is that offline shuffle hands tracks out in random order. Keeping two copies in step is error-prone, so the offline shuffle should reuse the cached session's behaviour and only change the order.

Today `ShuffleOfflineSession` repeats most of `CachedContentSession`. It has its own `BATCH_SIZE` of 25, a `loadTracks` that takes the first list from the observable and copies it into an `ArrayList`, a `nextBatch` that slices `subList(next, end)`, plus `getConfig` and `release`. The one real difference is a `Collections.shuffle` on that copy. `CachedContentSession` is `final`, so nothing can build on it. I could pass an ordering strategy into the constructor instead. But a single package-private hook, `order`, called right after the copy is made and before `next` is reset, is smaller. The base class can do nothing in it, which keeps the cache's order. The subclass overrides it as `final` and shuffles.

Because the hook works on the fresh copy, the list emitted by the source is never reordered. The shuffle also runs once per load rather than once per batch, so batches never repeat tracks. An empty list should still give one empty batch. `CachedContentSession` has to lose `final`, and its constructor is probably the same `(channel, songs, tracks)` shape. I still need to check that its release and re-load handling matches what the shuffle session did: an empty result after release, and no reload when release clears the list.

Tests should check three things. The cached session keeps the source order across batches of `BATCH_SIZE`. The shuffle session hands out every downloaded track exactly once over all its batches. The source list stays unchanged.